In the expandable list adapter, image values that begin with "http" are downloaded and decoded on the calling thread, which is the UI thread while the list renders. Scrolling stalls or the app stops responding on slow networks. Remote images should load in the background, and the list should stay smooth.

Right now setViewImage, when the value starts with "http", opens a URL, casts getContent() to an InputStream, wraps it in a BitmapDrawable and sets it on the ImageView. All of that happens inline on whatever thread calls the adapter, which for list binding is the UI thread. An IOException is only logged. The stream is never closed, and the same image is fetched again every time a row is rebound. Moving just this one call into a Thread or AsyncTask inside the adapter would stop the blocking. It would still refetch on every scroll, and it would ignore that views get recycled.

I'll route the value through ImageCache, built with list_view.getActivity() and the URL, and have it set the drawable on the view. That lets the fetch run off the UI thread and reuse results. The java.io and java.net imports then go away. I still need to check how ImageCache handles a recycled ImageView that is now bound to a different URL, and what it does on failure. A test should confirm that binding a row never does network I/O on the UI thread, and that the right image ends up on the right view after scrolling.